Decoding a cached image file and writing a bitmap back to a file are each written out by hand at many places in the player: the slideshow, the cloud browser, the list and tab adapters, the theme background dialog, and the widget. Each copy opens and closes its own stream, and some skip closing on errors. We want one shared way to do this so that every screen behaves the same and streams are always closed.

In the slideshow activity, the small photo is decoded in two passes. The first opens a FileInputStream on the entry from ActivitySlideShowPath.rowPhotoSmall, decodes only the bounds with inJustDecodeBounds, and closes the stream in a finally block that swallows any exception. The second pass repeats this with inSampleSize set and scales the result with Bitmap.createScaledBitmap. Other screens repeat the same code with small differences. In Cloud and DialogThemeFon, close() is not in a finally block at all, so an exception during decoding leaves the file open.

The fix I want is helpers on Load: decodeFile(path, options) and writeBitmap(bitmap, format, quality, path). Every call site then becomes one line. The helper takes a path string, so the slideshow passes rowPhotoSmall.get(new_position).getPath(). The fallback in the catch block already uses BitmapFactory.decodeFile with getAbsolutePath, and I leave it alone. I could simply call BitmapFactory.decodeFile at each site instead. I still want the Load helper so that stream handling and any error policy live in one place, and so that writing a file gets the same treatment as reading one. After the change, the FileInputStream import is unused in this file and in several others, so I drop it.

On edge cases: the helper probably returns null when decoding fails, as BitmapFactory does. In that case createScaledBitmap throws, and the existing catch takes over and falls back to decodeFile. A bounds-only decode must still fill outWidth and outHeight. A test should check that decodeFile with inJustDecodeBounds fills in the dimensions and closes the file. It should also check that writeBitmap creates a readable JPEG at the quality it was given.